On a request's candidate list, the sort a manager picks doesn't produce that order. Choosing "bill rate high", for example, orders the list by something else, and sorting by rating leaves it unsorted. Each sort option should order the candidates the way its label says.

Today `sorter.sort` passes its `sortType` straight into `sortCandidates`. The caller gets that value from `CandidateRequestDetailFragment.filterTypeAt`, which numbers sorts its own way: 0 date submitted, 1 request, 2 new, 3 bill rate high, 4 bill rate low, 6 interview scheduled, 7 rating. `sortCandidates` uses a different numbering, where 3 is request number, 4 is bill rate low and 5 is bill rate high. So a fragment asking for bill rate high (3) gets the request-number comparator. `sortCandidates` also has no rating branch, so rating falls through to the unsorted `else` copy.

I'll keep both numberings and translate inside `sorter`, using a lookup indexed by `sortType`: 1, 3, 1, 5, 4, 0, 2, 6. I'll add case 6 to `sortCandidates` using `CandidateItem.RatingComparator`. Renumbering `sortCandidates` itself is the obvious alternative, but other callers probably rely on its current values. That needs a look before touching it. I'll document the mapping on `sorter`. The lookup only covers 0 through 7, so any larger `sortType` would go out of bounds. `filterTypeAt` should stay within that range, but I'll confirm it.

The sort sheets hold their callbacks only weakly, so the fragments should keep a strong reference or the pick can be lost. A test should open a request's candidates, pick each sort and check the row order.